The DisposableEffect callbacks in EventHandler check their receiver against an unclear `S.DisposableScope` type instead of Compose's real `DisposableEffectScope`. Other callbacks have the same problem. Every callback should refer to the genuine Compose runtime scope type so that the code reads clearly and type-checks against the real API.

In EventHandler's invoke, case 0 casts the incoming state to `S.DisposableScope` and passes it to Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect". It then returns a DisposeAction built with 3 and the owner. The parameter name shows that the receiver is the scope of a DisposableEffect, so the correct type is androidx.compose.runtime.DisposableEffectScope. The `S.DisposableScope` name is unclear and does not match that API. EditorCallbacks has the same pattern with `composition.EffectScope`, and it is being changed to the same Compose type.

The fix is small. I swap the import and the cast type and leave everything else alone: the parameter-name string, the DisposeAction construction and cases 1 and up all stay as they are. I could keep a local alias type, but a second name for the same scope is exactly what causes the confusion. Other files probably use the old name too and need the same change. I should also check whether anything still references the old type, so it can be deleted if nothing does. For a test, calling case 0 with a real DisposableEffectScope should return a DisposeAction without a cast failure.